BannerInfo's fields have been renamed for the banner's file URL and its promotion, so both banner mappers need to follow. Their declared Mappable types also claim a non-null BannerInfo, even though a banner with neither a loadable file nor a recognised promotion maps to null.

BannerInfoMapper2.invoke already returns BannerInfo?, but the class declares Mappable<BannerData2.Banner, BannerInfo>. That contract promises a non-null result the function does not keep, and the override probably does not even type-check against it. The root issue is that the null case is real: the sibling BannerInfoMapper documents returning null when there is neither a file nor a promotion. So I make the output type parameter BannerInfo? in both mappers rather than forcing a non-null value. A placeholder BannerInfo would hide unusable banners from callers.

The constructor call also has to use BannerInfo's new names, cover and content, in place of fileUrl and promotionInfo. The values stay the same. Every call site that uses either mapper through Mappable still needs a look, because its result is now nullable and may need filtering. Tests should pin down three things: a null result when both the file and the promotion are missing, cover and content filled from the banner, and links in BannerInfoMapper2 getting placeholder expansion with no UTM parameters.